In AppManger, the three getters that read favorites, the current program and the current episode from SharedPreferences all hold the parsed value in a local named just "obj". That generic name tells a reader nothing about what was loaded. Each local should say what it holds, with no change to what the getters return or do.

Each getter reads a JSON string from mPrefs under a key ("news", "program", "episode") with "" as the default. It parses the string with Gson into Favorite, ProgramModel or EpisodeModel. If the result is null it returns a fresh instance, and otherwise it returns the parsed object. The parsed value always sits in a local called obj. The logic is fine, but the name is generic and looks the same in all three methods, so it is easy to lose track of which model you are reading. I'll rename the locals to favorite, programModel and episodeModel to match their types.

I considered collapsing each if/else into a ternary, or writing one generic helper that takes a Class, since the code clearly repeats itself. That would widen a naming cleanup into a refactor, so I'm keeping it to renames only. The names are local, so no callers or other files need to change. Existing behavior should still hold: a missing key yields a new empty instance, and stored JSON yields the parsed object. No new test is needed, but any existing ones should still pass.